The follow-topic and cancel-follow requests in TopicApi no longer build now that the shared response bean, BaseBean, takes a type parameter for its payload. Both callbacks still name the bare type. They need to compile against the generic bean and keep working exactly as before. Following and unfollowing topics should be unaffected by the bean change.

CancelFollowCallback and FollowTopicCallback both extend JsonHttpResponseHandler<BaseBean> and override onSuccess with a BaseBean? parameter. Each counts a response as success only when the parsed bean is non-null and its code is 200. In that case it passes the server's message text (errorInfo) to the success callback, not the bean. Anything else, including an unparseable body, goes to the failure callback with the HTTP status. Because BaseBean is now generic, the raw name is no longer a valid type argument. I need to supply one in both the superclass declaration and the onSuccess override, or the override stops matching.

Neither callback reads the payload; they only look at code. So any type argument fits, and I'll use BaseBean<Any>. I'm not using a star projection because the handler probably uses its type argument to parse the body, so a concrete argument seems the safer choice. I still need to check how JsonHttpResponseHandler resolves it. The success and failure logic stays exactly as it is. Other users of BaseBean in TopicApi and the other helpers probably need the same treatment. A test should pin down three things: a body with code 200 delivers the message text to success, a non-200 code reaches failure with the status, and a body that doesn't parse also reaches failure.